The scene classes under game.scene carry names like DGameDataRe, XBitmap and XSTVAutoPlaySpeed that say nothing about what they are. Tests that wait for the title, main game or system menu are hard to read and maintain. The scenes should get descriptive names, and every test that refers to them should follow.

ExitCommandTest starts at the title via Launch.toTitle(), casts d.scene() to DGameDataRe to tap buttons[0] (New Game), and then waits for the XSCG story screen. DGameDataRe is the title scene, but nothing in the name says so. The same holds for XBitmap as the main game scene and XSTVAutoPlaySpeed as the system menu. The scenes are being renamed to TitleScene, GameScene and SystemMenuScene. That breaks every test that imports or casts to the old names, so each one has to follow. In this file only the import and the cast change. XSCG stays as it is here, and the test's flow and assertions do not change.

I am doing a straight rename rather than adding aliases or wrapper types, so that each scene has one name. The fields tests reach into move too. TitleTest reads background and introImage instead of backgroundPath and menuPath. Other tests touched by the rename still need a look. The existing tests, unchanged in behaviour, are what pin this down: the title still exposes buttons, and tapping buttons[0] still reaches the story.